The video screen goes wrong in a few ways, mostly around leaving it or around a failed alarm change. If the alarm toggle is refused by the device or the cloud, the local state still flips. The button then no longer matches the device, and the next tap does the wrong thing. If the user leaves the screen while a media fetch is still being set up, that fetch can start anyway after teardown. Timer ticks and queued handler messages can also arrive after the screen is gone. The goal is for the screen to behave consistently and to stop cleanly.

The alarm toggle flips alarmConfig right away. A null config or a negative status becomes a new AlarmConfig(0), and otherwise the status goes to -1. A background thread then calls alarmSet.alarmSet and, only if that succeeds, Util.setAlarmConfig. When either fails, only a failure message (6) goes out, and alarmConfig stays flipped. So the next tap toggles in the wrong direction. I want to capture the status before toggling, treating a null config as -1, and put it back on the worker thread when ret is false. That seems simpler than toggling only after success, which would mean restructuring the method. A test should make the device refuse, for example by marking its camera offline on the server, and expect the error toast. It should then check that the next tap still turns the alarm off successfully.

The setup thread either sends message 2 or calls mediaFetch.start(). If onDestroy already ran, it found no fetch to close, and this thread starts one anyway. I'll check isFinishing() || isDestroyed() before starting and close the fetch in that case.

The timer loop sleeps and then posts message 0 without looking at the flag. So after close() there is one more tick after the current sleep. Guarding the post with isRun stops that. As a backstop, onDestroy should call handler.removeCallbacksAndMessages(null), so nothing already queued runs against a dead activity. This does not cover late results from other worker threads that post later, which I still need to look over.